The Javadoc comments in the AskLeaveActivity tests begin with labels such as "J18:", "J19:", "J20 and the draft:" and "J37 with withdraw and resubmit:". The class comment has the same kind of labels. These codes refer to an outside numbering that a reader of the tests cannot look up, so they add noise and will mislead once that numbering drifts. The comments should describe only the behaviour each test covers, in plain words. Other test files probably carry the same labels and should be cleaned the same way, so the test suite reads consistently.

Each Javadoc in AskLeaveJobsTest opens with a job code. The class comment reads "J18–J20 and J37: leave, trip / go-out, overtime (AskLeaveActivity) and a form's history list." The methods applyForLeave, applyForTripOrGoingOut, applyForOvertimeKeepingTheDraft and historyOpensAnItemAndResubmits are tagged J18, J19, J20 and J37. After each label comes a sentence that already says what the test does: checks, photo, default flow, forwarding without WeChat and withdrawal for the leave; the separate empty-field messages and ticket booking for trip and go-out; draft retention and resubmission with hours for overtime; reopening a withdrawn leave from history for J37. The codes add nothing that a reader of this file can act on.

My fix is to drop the code prefixes and keep the descriptive text. Where the label was woven into a phrase, such as "J20 and the draft:" or "J37 with withdraw and resubmit:", I rewrite the sentence so it still reads naturally. The overtime comment becomes "An overtime form keeps what was typed…". The history comment becomes "Withdraw and resubmit: the history list…". The remaining sentences only need their first letter capitalised.

I considered keeping the codes and adding a legend somewhere. That would still tie the tests to a numbering that lives outside the code, and the descriptions already carry the meaning. The test names themselves are self-explanatory, so plain prose is enough.

Nothing executable changes. Annotations, constants such as STAFF and the assertions all stay as they are, so no new test is needed and the existing ones should behave exactly as before. Sibling test classes probably use the same J-numbering in their comments. I still need to search the test tree for that pattern and apply the same edit there, so that no file keeps stray references. A plain compile and run of the suite is enough to confirm that only comments were touched.